In StickerCanvas, the animator that fades out the grid after it is shown is named `hideVackAnimator`. The name looks like a typo and says nothing about what it hides. It should read as a grid-hiding animator, like the other cleaned-up animator names across the project.

When the show animation in StickerCanvas ends, it builds an animator with `JBAnimator.animateView` on `gridView`, with 0.2f as the second argument. It sets a 300 ms start delay so the grid stays visible before fading. Its end listener sets the grid to INVISIBLE, and then it starts. The local is called `hideVackAnimator`. "Vack" is unclear and does not match its target, so anyone reading the listener has to work out what is being hidden. I'm renaming it to `hideGridAnimator`, which matches `gridView` and the comment about the grid fading out.

This is purely a local rename inside the anonymous `onAnimationEnd`. The variable is used only there: in the declaration, `setStartDelay`, `addListener` and `start`. All four uses change together, and nothing outside the method can refer to it. Behaviour, the delay, the 0.2f argument and the INVISIBLE end state stay the same. No new test is needed. Compiling the project is enough to catch a missed reference. The same kind of naming cleanup is happening alongside in ExifLayout, JBCloseAreaListView and JBFilterCategoryStickyLayout.